The ad-related flags in ShortVideoFragment are set through static helper methods that return the value passed in. Those helpers add indirection without doing anything else. The flags should be set directly where they change, so the ad-loading state is easier to follow in the fragment and its listener.

Today loadAdAt checks that position is at most videos.size() and that adLoading is false. It then calls the static setAdLoading(fragment, true) before starting CJVideoFlow.loadAd. setAdLoading and setRequesting only assign the field and return the argument. Nothing uses the return value, so the helpers are pure ceremony. I will assign fragment.adLoading = true inline and delete both static setters. I could keep them as instance setters instead, but the fields are already public and other classes read them directly, so direct assignment matches what is already done.

Removing the helpers means every caller has to change. VideoFlowListener clears the flag in onLoad and onError, and those calls become plain assignments to false. setRequesting probably has callers elsewhere that still need a look. The same cleanup fits CJOilPriceActivity's setAdReady and its redundant activity field. A test should pin down two things: adLoading blocks a second loadAdAt while a load is in flight, and adLoading resets after both onLoad and onError.